The GPS fix result currently lives in the almanac record itself. The record carries the fix location, the selected body, the sample time and the variation on top of its own almanac fields, so it mixes raw fix data with computed values. I want a fix's worked result held in a dedicated result that keeps the raw fix, the body it was worked for, the almanac, the true bearing and the variation apart. The sight computation should read from that result and behave as it does today.

Today workFix fills an AlmanacData and then adds fix-only fields to it: location, bodyIndex, sampleTime, variationResult and variation. SightComputeLambda takes that record. It clears the sight when the record is null or its bodyIndex differs from the selected body. Otherwise it builds the "Worked for" line from data.sampleTime plus the almanac latitude and longitude. This keeps per-fix state on a type that is really the almanac's calculation. workFix is changing to return a GpsCalculation that wraps the Location, the objectIndex, the almanac, the variation, the azimuth, a list of rows and the VariationResult. So this lambda has to follow.

I retype the fix field and the constructor as GpsCalculation. The null and body check moves to objectIndex, and I read AlmanacData from fix.almanac only after that guard, so a null fix still just clears sightState. The time now comes from fix.fix.getTime(). It is the same value sampleTime held, because workFix sets the almanac's UTC from fix.getTime(). Latitude and longitude still come from the almanac, which is seeded from the fix. The other consumers need the same retyping: FixSyncLambda, TabsContentLambda, and bodyDataCard and compassErrorSection in GpsScreenUtils. A test should check that a mismatched or null fix yields a null sight, and that the "Worked for" time matches the fix time.